Loading the stored account extras never actually verifies them. Data whose stored checksum does not match is returned as if valid, and the file stream opened for reading is never closed. Mismatched data should be discarded and an empty set returned, and the stream should always be released.

Right now `fiddle` is allocated with `digest.digestLength` bytes, but `success` starts as `fiddle.size == 256`. That size can never be 256 for this digest, so `success` is always false and the byte loop never runs. The branch that clears storage only fires `if (success)`, so it never fires either. The effect is that every decrypted map is returned unchecked. Even if the size test passed, the condition is backwards: matching data would be wiped and bad data kept. So I need to compare `fiddle.size` against `checkSum.size` rather than a literal, and clear on `!success`, returning an empty `SealedAccountExtras`.

Separately, `fiddleStream` is opened and never closed on any path, including the early return and exceptions. Wrapping the body in try/finally with `fiddleStream.close()` covers all exits, and it leaves the existing FileNotFoundException handling outside unchanged. A test should check three things: intact data comes back intact, tampered stored bytes lead to `clearAccountExtras` and an empty result, and the stream is closed in both cases.